The invite form does not type-check: its call to EmailField hands over the composer in a form the EmailField signature does not accept as its Composer parameter. Calls like this need to compile, so the invite screen builds and shows its email field as before.

InviteFormContent packs the changed flags (flags >> 6 & 14 | upperFlags & 112 | upperFlags & 896 | flags & 7168 | flags & 57344). It passes them with onInviteClicked, onInviteInputChanged, emailOrUsernameToInvite, inviteHint, composer2 and isSearchEnabled to EmailFieldKt.EmailField. The comment above explains that the flag slots follow the callee's mapping, not the argument order. composer2's static type probably isn't the runtime.Composer type that EmailField declares, so the call fails to resolve.

I could retype composer2 where it is declared. But the same variable goes straight on to D.s_2.b, T7_2.j and T4.n_2.i, which probably expect its current type, so retyping it could break those calls. The narrower fix is to cast to runtime.Composer only at this argument and leave the flags and argument order untouched. The cast assumes the object at runtime really is a runtime.Composer, which I still need to confirm. Other call sites have the same mismatch and get matching casts to their own Composer types, for example o0.Composer, androidx.compose.runtime.Composer and composition.Composer. A test should check that the build compiles and that the email field still renders with the same flags.